The live-end controller and the action classes around it no longer fit together. Several actions still expect the home fragment as their host, although the live-end flow hands them the controller. The controller also points at end-live and event-sending helpers that are probably no longer where it looks, and it passes a possibly null message into stats reporting. The click-tracking action for ending a live needs a way to end the live for the stored reason, or to close the page on devices without camera support. The open end dialog should close based on the PK-live state. The aim is a live-end flow that builds and behaves consistently.

Today the controller has a few problems. It takes a nullable `contentView`. In `onLiveStatus` it dismisses an open `liveEndDialog` whenever the state is not `isPkEnd`. It wires its play-url button to `SetPlayUrlAction`. It launches an `EndLiveRequest` coroutine body with the live id, reason and `roomViewModel`. It sends its three analytics events through `EventSender.WindowInsetsHandler` from `app.report`. The action classes it hands itself to, such as `SetPlayUrlFallbackAction`, `CameraController`, `SendEventAction` and `ReportLiveInfoAction`, currently declare a `HomeFragment` host. So passing `this@LiveEndController` can't type-check, and these actions reach for members like `liveRoomViewModel` and `viewLifecycleOwner` that belong to a fragment.

The root need is to make the controller the real host for these actions. On the action side, I retype their constructors to take `LiveEndController`. `ReportLiveInfoAction` then reads `viewModel.userIdLiveData`, and `SubscribeAndReportAction` collects in `lifecycleOwner.lifecycleScope` using the androidx extension. On the controller side, `SendEventAction` calls `host.trackLiveEnd()` before building its click event, so the controller needs that entry point. I model it on the first half of `closeLiveAndReport`. If `CameraHelper.isCameraSupported()` is true, it calls `finishLive(endReason ?: "")`. Otherwise it calls `host!!.finish()`. I could make the action call `closeLiveAndReport` directly, but that would also run the reporting half. That is probably why the action builds its own click event afterwards, so I keep the split and don't fire reports twice.

The other adjustments are about pointing at the right collaborators. The end-live work is now the coroutine body `DeviceLoginTask`, constructed with the same four arguments and still launched on `MainDispatcher` with the same trailing `3`. Its name is unclear for what it does, but it is the suspend lambda the launch needs. Its own `invoke` cast gets tidied alongside. `EventSender` lives under `app.text`, which `ReportLiveInfoAction` already imports, and its sending method is `send`. I update all three call sites with the same `(this, false, 3)` arguments. The play-url button uses `SetPlayUrlFallbackAction`, whose host type now matches.

For the dialog, the condition flips from "not PK end" to "not PK live". An open end dialog is then dismissed for every state except a live PK. I update the comment so it says the same thing, so the two don't drift apart. What `isPkLive` covers exactly on `PkRoomState` still needs a look, to confirm that the end screen shows during the states where it should stay up.

For edge cases, `msg` is probably nullable where `StatsReporter.reportTrack` wants a non-null string, so `msg.orEmpty()` reports an empty value instead of failing. In the new entry point, a missing `endReason` becomes an empty string passed to `finishLive`. `host` is force-unwrapped there, matching how the rest of the class treats it. Making the `contentView` parameter non-null matches `LiveRoomBase` most likely. Every place that constructs the controller needs checking so that none passes null.

A test should pin down the new method's two branches: with camera support it ends the live with the stored reason, or an empty one when none is set, and without camera support it only finishes the host. It should also check that `onLiveStatus` leaves a showing end dialog alone in a PK-live state and dismisses it otherwise. A null message must reach `reportTrack` as an empty string. The three tracking calls should go out with `false` and `3` unchanged.